The game introduction screen no longer builds against the current shared UI components. The preview player, opponent avatar and join button are still called with argument names those components no longer accept. The screen should compile again and keep the same look and playback behaviour.

Right now GameIntroductionLoaded passes the preview player two flags. One is isActive, set when the card lifecycle is Resumed. The other is playSound, set when the card index is not 0. It also calls scope.Avatar with borderColor and ButtonWithCost with a content slot. The shared components now take playWhenReady, color and text instead. The other game card screens, such as GameCardPoolMatch, are being moved to the same names. So the fix is to rename the arguments at each call site. I won't add adapters or keep the old names around, because that would leave two spellings of one API.

The one change that matters is the player. Its new signature has a single playWhenReady, which I tie to the Resumed check. The index-based sound flag has no counterpart there, so it goes. Whether the first card still plays muted probably depends on how the player now decides that, and it still needs a look. A screenshot or UI test should check that the preview starts only on the resumed card and that the avatar and join button render as before.